When two alerts arrive close together, tapping the earlier alert's notification opens the latest alert, not the one it was posted for. Each alert notification should open its own alert, so that responders see the right incident details for the notification they tap.

Right now NotificationTask builds the alert's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every alert notification therefore resolves to the same PendingIntent, and each new alert overwrites the "alert" extra. Tapping an older notification opens ActiveAlertViewActivity with the newest entry. The fix is to use notificationId as the request code, so each notification gets a distinct PendingIntent with its own extras. I keep FLAG_UPDATE_CURRENT, because a repost under the same id should still refresh that notification's intent. Using a unique action string would also split the intents, but it is clumsier than tying the code to the id the notification already has.

The same sharing happens with the error notification in NotificationHelper, which I key by errorCode. FirebaseMsgService also writes token and station from each message before its async response arrives, so the handler should capture them per request. A test should post two alerts and check that notification 5100's content intent still carries pid 5100.